Refreshing the lottery history list is unreliable. Depending on whether the first page has already arrived, a refresh either reloads the current list source in place or replaces it. The two paths hinge on a flag that is checked and then acted on, so a refresh that lands just as the first page comes in can hand the initial-load callback a second result. Refresh should behave the same way every time: show a freshly loaded first page with no crash or stale state.

Today `LotteryDataSource` keeps a `@Volatile` `initialDelivered` flag, set just before `callback.onResult` on both success branches of the initial load. `loadInitialData` returns early when the flag is set; otherwise it cancels `job` and pushes page 1 through the saved `callback`. `invalidateSource` in the view model reads the flag. If the flag is set, it calls `loadLottery(false)` and invalidates the old source. If not, it calls `loadInitialData`. The trouble is that the check and the act are separate steps. `@Volatile` makes the write visible but does not make them one step. The first result can be delivered after the view model has seen false, and the reload then calls `onResult` a second time on a callback that accepts only one. The in-place path also buys very little, since the replace path already works at any time.

So I am dropping the flag and the in-place branch. `invalidateSource` will always install a fresh source via `loadLottery(false)` first and only then invalidate the old one, so the factory never hands the invalidated source back. `loadInitialData` loses its guard, and its doc now states only that `loadInitial` must have run first. With the guard gone, `loadInitialData` is only sound while the saved callback is unused. I still need to check that nothing else calls it after delivery. A test should call `invalidateSource` both before and after the first page arrives. It should then assert that no second `onResult` reaches the old callback, that a new source backs the list, and that the old one is invalidated.